When a page in the WebView starts a download and no installed app can handle the link, the app crashes instead of carrying on. A missing handler should leave the page usable, with the download quietly dropped, so a bare device doesn't bring the app down.

Right now onDownloadStart in DownloadHandler takes the webView, runs the na.a_2.i check on it, and hands the URL straight to startActivity with an ACTION_VIEW intent. The method comment says as much: if no app matches, startActivity throws ActivityNotFoundException. Nothing catches that, so it escapes the listener callback and the app crashes. I could check resolveActivity against the package manager first. But catching ActivityNotFoundException around startActivity covers exactly the failing case, and probably without needing package visibility rules. The same approach is used for the file chooser in SphereChromeClient.

There's nothing to report back for a download, so the catch can stay empty and the URL is simply dropped. The method comment has to say that instead of promising the exception. A test should set the shadow application to check activities, call onDownloadStart with no matching handler, and confirm it returns without throwing.